The create-group flow's top bar does nothing today. The class behind it has only empty constructors that throw away the step titles, step count, current step, seminar flag, navigation callbacks and the created group's state. As a result, the screen's top bar never renders. It should show the step title and indicator, plus working back/close actions that lead to the new group's chat room.

Right now d5_2 is a plain class with two empty constructors. The second takes nine parameters that callers already pass: seven untyped Object parameters, plus an int and a boolean. The class implements no functional interface, so the scaffold cannot call it as a top-bar composable. I want it to become a Function2 taking (composer, changed). It should keep the callers' argument order: step titles, step count, step state, seminar flag, chat-room callback, back callback, created id, created name and description. The actual drawing is already done by ScaffoldContent, so d5_2 only has to adapt types and delegate. This matches the body slot e5_2, which hands off to StepScreenContent.

The awkward part is the callbacks. ScaffoldContent wants a functions.Function2 and a Function0. If onNavigateToChatRoom already is a Function2, I reuse it. Otherwise I wrap it in a lambda that forwards (id, name). onNavigateBack goes through Function0.of. The states are cast to runtime.MutableState, which I expect z0.s0_2 instances to satisfy; that still needs a look. A test should check that the back action fires onNavigateBack. It should also check that the close action sends the stored id and name to the chat-room callback.